The grid of article items shows no separator lines. The horizontal line under each item is never drawn, and the vertical line for second-column items is drawn at the wrong place and size instead of beside the item. The grid needs visible, correctly placed separators so items are visually divided.

In the item decoration's draw loop, the horizontal branch saves the canvas, translates it below the child (bottom plus 2 plus the line's height), and restores it without drawing anything. A comment there even says the translate has no effect, which is why no horizontal separator ever shows. The condition already filters out category headers and the last item in a category, so I only need to call horizontalLine.draw(c) between the translate and the restore. For items in the second column, verticalLine is drawn with no translate at all, so it sits at the canvas origin at whatever height the drawable has, instead of next to the item.

For the vertical line I translate to the child's left and top. Then I clip to the line's width and the child's height so the line is exactly as tall as the item. That is simpler than resizing the line for every child. I keep the existing save/restore pairing so the translate and clip don't leak into later children. What the horizontal and vertical line objects actually are, and how they get their sizes, still needs a check. It is probably done in code outside these hunks, and the clip assumes the line is at least as tall as any item. A test or screenshot check should confirm a horizontal line under non-last items but none under headers or category-final items, and vertical lines only beside second-column items, matching each item's height.